Several parameters and locals across the client code have opaque names such as `_24`, `_c_24ICON_BLOCK_LEFT`, `bottom_grap_0`, `_a` and `duration_ms`, plus a method named `ClickAt`. They say nothing about their meaning and make the code hard to follow. They should get descriptive names without any change in behaviour.

In `PressShortPanel.buildShortSprite`, the parameter `_24` is the icon size. The javadoc says so ("each icon (_24 wide)"), and the value is passed on to `ImageUtility.initBoxAtCell`. Subclasses pass the same value into resource paths such as "exit_" + _24 + ".png". The name looks like a literal rather than a concept, so I'm renaming it to `iconSize` and updating the javadoc to match. In the `MletPressShortPanel` and `HCPressShortPanel` constructors, `_mouseMove_cursor` becomes `cursor` and `_c_24ICON_BLOCK_LEFT` becomes `iconLeft`, to line up with the base method's `cursor` and `left`.

While I'm in these files, I'm also fixing the nearby oddities:
- `ClickAt` becomes `clickAt`, along with its `X` and `Y` locals.
- In `CanvasMenu`, `bottom_grap_0` becomes `bottomGraph` and `bottom_img_0` becomes `bottomImg`. `fontcolorig` becomes `bgColor`, since it fills the background, and the `@param` doc changes with `bottomGraph`.
- `mhead` becomes `label`.
- In `ConfigForm`, `_a` becomes `fast` and `duration_ms` becomes `minRefreshMS`, since it is the lower clamp bound.

Every change is a local or private rename, so no external callers break. The risks are a missed occurrence, or a rename that shadows a field. A build check plus confirming that resource paths and the 100..10000 clamp behave as before should be enough.